PreparedStatementImpl carries some needless noise. Two loops that build ColumnDescriptors first copy their array into a throwaway local before iterating. The batch failure path stores the 6001 message in an Object and then casts it back to String for BatchUpdateException. This makes the code harder to read and hides the real types. Clean these spots up so the intent is plain, with no change in behaviour: the same descriptors, and the same exception message, SQL state, error code and counts.

In the column-building branch for prepared statements, `this.columns` is assigned to a local `columnArray` that is used only as the target of the enhanced for loop. The auto-generated-keys path does the same with `keyColumns`. These aliases add nothing, because the loop reads the array reference once either way. I can iterate `this.columns` and `keyColumns` directly and get the same ColumnDescriptors in the same order. Iterating a null array throws a NullPointerException whether or not there is an alias, so dropping it leaves that edge unchanged. In the batch error handling, the result of `getMessages().getMessage(6001, ..., true)` goes into an Object and is cast to String when the BatchUpdateException is built. Since the value is cast to String anyway, it is probably a String already. Declaring `batchMessage` as String lets me drop the cast. I should confirm the declared return type of getMessage. If it returns something wider, I would keep the cast, or convert in one explicit place.

I don't want to restructure anything further. The branch conditions, the use of `this.batchRowsAffected`, and the chaining of `nextException` all stay as they are. A test should check that a failed batch still throws BatchUpdateException with the 6001-wrapped text, the original SQL state and error code, the per-set update counts, and the next exception attached. Another test should check that the result set and generated-key metadata still list the expected columns in order.